This screen, like the other activities and dialog fragments in the app, casts every findViewById result to the view type it is assigned to: TextView, EditText, TableLayout, WebView, Spinner or RadioGroup. With the current Android SDK those casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the redundant casts gone from this file and the matching screens so the lookups read cleanly. Behaviour must not change: the detail table, the office and last-entry labels, and input validation and saving must work exactly as they do now.

Every view lookup in this activity is cast explicitly. The field setup casts txt_nmoffice and txt_last_dateentry to TextView. initData, set_DetailList, the validation loop and the loop that collects cls_tbl_zaikomei rows each cast the tlayout_detail lookup to TableLayout. The per-row lookups on trow_zaiko are cast to TextView or EditText: tv_code, tv_nmsyouhin, the tv_last_* fields, edt_nonmain, edt_cmpmain, edt_3rdfld, edt_reserved, edt_transche, tv_id and tv_kbnzitems. Each cast names the type already given by the variable or field it is assigned to.

The cause is that findViewById on both Activity and View became a generic method returning T extends View, with T inferred from the assignment target. The casts were required when it returned a plain View. Now they only repeat the declared type, and the tools report them as redundant. That generic signature only exists if the project compiles against a new enough SDK. I expect it does, given the warnings, but I still need to check the compile SDK setting before relying on it.

The fix is to drop the cast and let the target type drive inference. I considered other routes: view binding, a small helper wrapping the lookups, or caching the row's child views in a holder. Each of those changes structure and adds code in a refactor that should be a no-op. Removing the cast keeps every lookup, id and assignment as it is. I will apply the same rule in the other screens that cast this way: MenuActivity and its config, password and login dialogs, ZaikoFindActivity and ZaikoListActivity for their WebViews, and ZListSchFragmentDlg and ZFindSchFragmentDlg for their RadioGroups and Spinners. That way the project stays consistent.

There are limits to keep in mind. The inflate call that produces trow_zaiko returns a plain View, not a generic type, so the TableRow cast on it has to stay. The same goes for any cast on TableLayout child access in the loops, which I will leave alone. Inference only works because every lookup here is assigned to a typed local or field. A result used directly in a chained call would infer View, and a method specific to a subclass would then fail to compile. None of the lookups I am touching are used that way. At runtime the compiler still inserts a checked cast at each assignment. So if a layout id ever pointed at a different widget type, it would fail with the same ClassCastException in the same place as now.

Nothing outside these lookups needs to change. The layouts, ids, field declarations and the logic that clears, fills, validates and saves rows are untouched. The comments around initData about which rows survive a reload remain accurate, because that logic is unaffected.

For verification, the main check is that the project still compiles and lint no longer reports redundant casts on these lines. A test or manual run should confirm three things. Loading the screen still fills the office name, the last entry date and one table row per detail item, with code, name and previous values. The required-field check still reads edt_cmpmain, edt_nonmain and edt_3rdfld from each row. Saving still builds the same cls_tbl_zaikomei list from tv_id, tv_code, tv_nmsyouhin and the edit fields. The dialogs and web views in the other screens should open and behave as before.